When the camera finishes opening after the preview surface has already gone away, the device is left open with no session. A failed capture-request creation is only logged, and the code carries on anyway. Preview threads started per session are never stopped. Camera resources should be released cleanly in all these cases.

Right now onOpened stores the CameraDevice on the controller. If textureView is not available, it simply returns, and the comment says the device stays open and stored. Nothing releases it, so the camera stays held until something else closes it, if anything does. I will call controller.closeCamera() there instead, so an open that arrives late tears down what it just acquired. When createCaptureRequest throws CameraAccessException, the code logs it and then goes on to requestBuilder.addTarget. That probably means a null builder or a stale one from an earlier open. I will return right after logging.

SessionStateCallback starts a new HandlerThread for each configured session and never keeps a reference to it. I will store it in controller.previewThread, so closeCamera can quit it. The controller needs that field, and closeCamera has to quit the thread, so both still need a look. The early-return failure path probably should close the camera too. Tests should check that onOpened with an unavailable texture ends with the device closed, and that closing quits the preview thread.